In the message center screen, the branch that opens the app's settings on Android 4.4 and below checks the SDK level against the bare numbers 9 and 8. These are hard to read and draw lint warnings. The checks should use the named Android version codes, with exactly the same behavior.

On older devices, the `else` branch in `MessageCenterActivity` builds `localIntent` in one of two ways. It uses `APPLICATION_DETAILS_SETTINGS` with a package URI when `Build.VERSION.SDK_INT >= 9`. It uses the `InstalledAppDetails` component via `ACTION_VIEW` when the value is `<= 8`. The logic works, but a reader has to know that 9 is Gingerbread and 8 is Froyo, and lint flags these raw API levels.

I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD` and 8 with `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so the comparisons and their boundaries stay the same, and so does the intent each branch builds. I keep the `else if` as it is rather than folding it into a plain `else`. Simplifying that structure is a separate change from naming the constants. There is nothing new to test. At most, a check that level 9 takes the details-settings path and level 8 takes the component path confirms the boundaries didn't move.